The BottomSheetBehavior subclass exposes its window-insets state and its peek-height refresh under cryptic names such as i, h, g, d_2 through j_2 and R. Only doc comments explain them, so the insets listener and its tests are hard to read and easy to get wrong. Readable, self-describing names are wanted.

Right now the subclass holds three public ints, i, h and g, documented as insetTop, insetBottom and gestureInsetBottom. It also holds six booleans, d_2, e_2, f_2, h_2, i_2 and j_2, documented as padding bottom, left and right and margin left, right and top from the system window insets. R(boolean animate) is documented as updatePeekHeight. If the sheet is collapsed it either calls setState(STATE_COLLAPSED) or lays the sheet out again. Every caller has to read the comments to learn what it touches. I will give each field and the method the name its comment already gives it: insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets and so on, and updatePeekHeight. Once the names speak for themselves, the mapping comment on the ints can go. The method body stays the same.

The risk is mixing up the boolean order, because the comment lists six flags in sequence. I will map d_2 to bottom, e_2 to left, f_2 to right, h_2 to margin left, i_2 to margin right and j_2 to margin top. Every user has to move with the rename. That includes the insets listener, which probably reads these fields and calls R, and InsetsListenersTest. The test should keep asserting the same values through the new names: padding and top margin from the flagged insets, insetTop 20, insetBottom 40 and gestureInsetBottom 5.